Both the pending and completed activity lists request pages from the server with the page size written out as the literal 30 in each adapter. Page size should have one shared definition, so the lists stay consistent and can be tuned in one place.

PendingActivityAdapter calls commService.getPendingActivities(page, 30, listener) on Dispatchers.Default and then blocks in Utils.lockObjectAndWait until the response listener releases the lock. CompletedActivityAdapter does the same with getCompletedActivities(page, 30, parser). The 30 is a bare literal repeated in both places. Any paging logic that decides whether more pages remain probably assumes the same size, and a change to one adapter could silently drift from the other. I'll point both calls at a single named value in the existing Constant utility object and import it in each adapter.

Nothing else in the flow changes. The lock and key handling, the dispatcher, and the page argument all stay as they are. Before settling on the value, I still need to check whether the project already defines a page-size constant and whether any other caller of these commService methods hard-codes 30. If they do, they should use the same constant.

A test should confirm that both adapters pass the shared page-size value to commService. It should also confirm that the value equals the previous 30, so server paging behaviour is unchanged.